The station list screen is hard to read because of one- and two-letter names. `i` is used for an Intent in the menu handler and for the view type in `onCreateViewHolder`. The rating-refresh helper takes a holder `v` and a station `s`, and its response callback then declares a second `s` for the label text. A reader has to work out which `s` is meant at each line, and that is easy to get wrong when editing. Please rename these to descriptive names so the code says what it means. The screen must behave exactly as it does now.

The code works today, but several names hide what they hold. In `onOptionsItemSelected`, the Intent that opens `StationsMapActivity` is called `i`. `onCreateViewHolder` calls its view-type argument `i`, which it ignores. In `onBindViewHolder`, the capped review-count label is built into `s`. The worst case is `syncRatingAndCount(v, s)` inside the click listener on `mll_pingjia`. There, `s` is the station parameter, and it is used in the stale-holder check `v.boundStation != s` and in `commentCountBody(s.getShopId())`. But the anonymous `MyHttpResponseHandler` also declares `String s` for the label text further down `onMyJsonSuccess`. The check runs before that declaration, so it still compares against the station. Even so, one identifier means two unrelated things a few lines apart.

I'll rename the Intent to `intent`, the view type to `viewType`, and both label strings to `countText`. That ends the `s` collision without changing what gets shown. I'll rename the helper's parameters to `viewHolder` and `station`, which matches the names used for the same kinds of objects in `onBindViewHolder`. Every use inside the helper has to follow: the rating bar, the score text, the count label, the stale-holder guard and the shop id passed to `Protocol.commentCountBody`.

Naming the parameters `viewHolder` and `station` means they shadow the outer `viewHolder` and `station` that the bind method passes into `MyOnclickListner`. I could pick names like `holder` and `target` instead. But inside the helper the parameter is the object we care about, so the shadowing resolves to the intended value, exactly as `v` and `s` did. Matching names also make the helper read the same as the bind code. I still need to look at where `syncRatingAndCount` is called, to confirm it is passed the listener's holder and station and not something else. The rename itself changes nothing about the arguments.

The edge cases are the ones that already exist, and they must stay the same. The count label shows "(999+人评价)" when the parsed count is above 999, and "(N人评价)" otherwise. A rating string of length one or less gets ".0" appended before it is parsed into the rating bar. A response that arrives after the holder has been rebound to another station is dropped by the identity check. None of this logic changes; only the names do. No other file needs touching, since every renamed identifier is a local or a parameter.

Because this is behaviour-neutral, a test should pin down the current output rather than anything new. For a station with count 1200, the label should read "(999+人评价)", and for 37 it should read "(37人评价)". A refresh response for a station whose holder has since been bound to a different station should leave that holder's views untouched. Choosing the map menu item with a non-empty list should still start `StationsMapActivity` with the "stations" extra.